Enabling logging on the export service has no effect: calling the setter with true still leaves logging off, so export problems cannot be diagnosed. The setter should honour the value passed. The export code must also keep working with the toast helper, which now lives in the util package.

Right now setLoggingEnabled ignores its argument and always writes false into loggingEnabled. Callers can therefore never turn logging on, and any Logger output that depends on that flag stays silent. The fix is to assign the parameter. Since loggingEnabled is a static field, I write it as ExportService.loggingEnabled to make clear it is class-wide state. That also means the setting applies to every ExportService instance, not only the one it is called on. A test should call setLoggingEnabled(true) and check that logging is on, then call it with false and check that it is off again.

In the same class, the toast-and-callback helper imports MaskJsonParser from garteto.ui and calls makeText. That helper is moving to garteto.util, and its method is becoming makeToast. I update the import and the call in showToastAndOnErrorCallback. The message text, the Toast.LENGTH_SHORT duration and the exportCallback.onError call all stay the same. Any other callers of the old import path or the old method name probably need the same update, and I still need to search the project for them.